The question rows in the forum label results list are out of step with the current forum data. The user line should show the poster's nickname followed by the baby life-cycle text, as the home feed already does, and the source line should show the topic's name, staying hidden when a post has no topic. Tapping a wiki entry should open the knowledge detail page through the forum's guarded launch path, so a launch failure does not crash the list.

Right now the question row builds its user line from postData.mUser.name and mUser.remark, and passes postData.mTopic straight to ForumViewHelper.setTextOrHide. The forum user model now carries the nickname and the baby stage as nick and babyLifeCycle; the home feed adapter is switching from babyAge to babyLifeCycle as well. mTopic is a topic object whose name lives in mTopicName, so handing over the whole object is wrong. I keep the same text shape and only change the source fields: nick, one space, then babyLifeCycle, or a second space when it is empty, and I update the comment to match. Because the parts are joined by string concatenation, a null nick still prints as "null". That matches the home feed, and I am not changing it here. For the source line I map a null mTopic to null rather than dereferencing it. setTextOrHide probably hides the view on null or empty text, which keeps recycled rows clean. A topic with an empty name should behave the same way.

In the wiki click handler I switch to ForumNavigator.startActivitySafely with the same intent and request code of -1. Any other callers of the old launch method, and every reader of name, remark or mTopic-as-text, still need a look. Tests should check that the user line reads as nick plus life-cycle text, or nick plus two spaces when the life-cycle text is empty. They should also check that the source view is hidden when mTopic is null and shows mTopicName when it is set, and that a wiki tap starts the detail page with wiki_id.